The floating view helper can stay registered for Activity lifecycle callbacks after `removeFloatingView()` is called. This happens when the tracked Activity reference is already gone or cleared. The helper, and whatever it holds, then keeps receiving callbacks and leaks. Removing the floating view should always stop the lifecycle tracking.

Right now tracking starts by calling `parentActivity.getApplication().registerActivityLifecycleCallbacks(this)`. Unregistering only happens near the end of `removeFloatingView()`, through `activity.getApplication()`. That point is reached only after the `activityRef == null` check passes, and probably only if the weak reference still yields an Activity. When `activityRef` is null or the Activity has been collected, the method returns early. The callbacks object stays registered on the Application indefinitely, and it keeps holding `floatingView`.

The cause is that unregistering depends on the Activity, which is weakly held. The Application is process-wide and safe to keep strongly. So I'll store it in a field when registering and unregister from it at the very start of `removeFloatingView()`, before any early return. I'll drop the old unregister call that went through the activity. Calling unregister on a callback that isn't registered is harmless, so repeated removals are fine. A test should check that after the Activity reference is cleared, `removeFloatingView()` still unregisters, and that later lifecycle events no longer reach this object.